The project's DeviceInformation now holds a core-API device. The stand-alone panels still cast what getDevice() returns straight to the older de.telranix.pasw.device.IDevice. Once the stored object is no longer that type, that cast fails. The transient selection panel has to reach the stand-alone device the supported way, so it can read its inputs again.

Today updatePanel and loadConfiguration in TransientSelectionPanel both take pnlDevSelection.getSelectedDevice(), call getDevice() on it, and cast the result to de.telranix.pasw.device.IDevice to get getDeviceInformation().getInputs(). DeviceInformation now stores a core-API device that wraps the older plugin device, so that cast fails at runtime. I'll route both calls through the static CoreDevice.of(DeviceInformation), which unwraps the entry's device. I won't call getDeviceInformation() on the wrapper itself, because that throws UnsupportedOperationException. The same replacement is going into EventSelectionPanel, SequenceSelectionPanel, GraphService, UpdateValueListAction and DeviceTableModel, so every caller goes through one place.

One edge case: of() returns null when the entry has no device. updatePanel assumes a device is selected, so it would then fail with a NullPointerException. That matches the existing expectation and the panel's comment, but it still needs a look. Any remaining direct casts across the project also need a look. A test should show that both methods read the inputs of the device inside the wrapper, with no ClassCastException.